Repeated capture sessions misbehave. Starting capture again without logging events in between stacks up row-selection handlers on the events table. When events were logged, the restart strips handlers the table itself depends on. Clicking on a captured window after Stop still logs events. The background poller touches Swing components off the event thread, so it can race with event handling and Stop. Submenus are sometimes not recognised. Window titles, names or values containing &, < or > produce a malformed XML output file. Each start/stop cycle should leave a clean state, and the output should always be well-formed.

Today startRun clears selection listeners only when event > 0. In that case it removes every ListSelectionListener on the table's selection model, and that includes the ones the table registers for itself. Then it adds a fresh anonymous listener that calls showSelectedComponent. So a start with no events logged since the last one leaves the old listener in place and adds another. A start after logging removes too much. I will keep a reference to the listener in a selListener field, set where it is added. On the next start I will remove exactly that one, if it is non-null, regardless of the event count. The table's own listeners stay. The first start has nothing to remove, which the null check covers.

The polling thread in run() sleeps 500 ms. Then, if running is set, it calls ActiveWindow and GetComponentFromWin directly on that thread. The event handlers and stopRun run on the event thread, so the poll can see componentvector or m half rebuilt. It can also check running, lose the race with stopRun, and then add listeners after the stop. I could try extra locking, but run() already synchronizes on the thread object, and the Swing side does not take that lock. Moving the whole poll body into SwingUtilities.invokeAndWait serialises it with every other Swing action, including stopRun, and checking running inside that runnable closes the window after a stop. The local Window w moves inside the runnable. Exceptions now arrive wrapped, as InvocationTargetException. The outer catch still sits outside while(true), so any failure still ends polling for good, as before.

RemoveListeners strips this class's listeners from components and menu items in each logged window, but not the myMouseListener on the window itself. So a click on the window after Stop still reaches the logging code. I will loop over w.getMouseListeners() and remove only instances of myMouseListener. That leaves the application's own listeners untouched, and a later start can add it again through its usual check for an existing listener of its own type.

Both menu walks test for a submenu with getClass().getName() == "javax.swing.JMenu". That compares references, not text. It also misses any subclass of JMenu, so those submenus are treated as plain items and their children are never visited. instanceof JMenu fixes both problems and matches the cast that follows. The same pattern appears in the ripper's analysis class, and that needs the same fix so both walks agree.

The XML line builder writes winname, name and eventvalue straight into element text. A title such as "Save & Exit" or a typed value containing < makes the file unparseable for whatever reads it back. I will add a small static helper that replaces &, < and > with entities. The & replacement must run first, or the other entities get escaped a second time. A null input stays null, so it still prints as "null", exactly as the string concatenation did before. I am leaving eventtype alone, because it probably comes from a fixed set of type names, though that is worth a glance. Quotes need no escaping in element text.

Tests should pin the following. After several start/stop cycles, with and without events, the selection model holds exactly one of our listeners plus whatever the table had at the start. After Stop, a click on a captured window adds no row. A window whose title contains & and < yields an output file that a standard parser accepts, with the original text recovered. A JMenu subclass used as a submenu has its items recorded.